The view lookups across the lock screen and its settings screens are cluttered with explicit casts on every findViewById call: AdView, RelativeLayout, TextView, SeekBar, ImageView, LinearLayout and the rest. Since findViewById became generic in the support/compile SDK we now build against, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. I'd like these redundant casts gone across the app, including the battery widget, so the code reads cleanly and the warning list is useful again. Nothing should change at runtime.

Every screen in this area wires itself up the same way. NewDoorLockMain pulls dozens of views from overlayLayout, and each lookup except phoneView and messageView is wrapped in a cast to the field's or local's declared type: RelativeLayout for rlDoorLockMain, SeekBar for codeSeekBar1 through codeSeekBar4, ImageView for the quick-toggle buttons such as wifi_btn and tourch_btn, AdView for the banner slots, and custom types such as LikeButton, ActionView and SlidingUpPanelLayout. The activities (NewDoorResetPassword, NewDoorChoosePhoto, NewDoorAnswerActivity, NewDoorThemes, NewDoorSecretQuestion) do the same on their own findViewById, and so does DoorBatteryWidget on the inflated views group.

The need comes from findViewById now being declared as a generic method returning T extends View. With that signature, the compiler infers T from the assignment target, so an explicit cast adds nothing and the tooling reports it as redundant. The result is a wall of identical warnings.

The fix is to drop the cast and let inference do its job. I won't introduce a helper or a binding layer, since the code itself suggests nothing of the kind. Removing the cast keeps the generated bytecode equivalent: the compiler still inserts a checkcast to the inferred type at the assignment. A wrong id still fails with a ClassCastException at the same place, and a missing one still yields null. Existing behaviour in blocks such as the try/catch around InitAdmobBanner therefore does not shift.

There are a few edge cases to watch. The line popView = (View) this.overlayLayout.findViewById(...) casts to View itself, which was always pointless; it simply goes. Some assignments span two lines, such as data_connection_btn, blutooth_btn and airplan_btn, where the call continues with .findViewById on the next line, and those need the same treatment. Inference only works where there is an assignment or declaration target. If any call site uses the result inline, for example chaining a method from a subclass directly on findViewById(...), removing the cast would either not compile or resolve to View. So I only touch plain assignments and declarations. In NewDoorLockMain the cast on the background drawable for frameAnim is a different thing (getBackground is not generic), and it stays. The code also looks up codeSeekBar1 through codeSeekBar4 twice. I'll leave that duplication alone and only strip the casts in both places, since the task is about casts, not restructuring.

What else has to change: this only compiles cleanly if the compile SDK or support library in use actually exposes the generic signature, both for Activity.findViewById and View.findViewById. The build configuration probably already targets that level, which is why the warnings appear, but it's worth confirming. The same cleanup should reach the remaining screens and any other classes that do view lookups, so the warning count really drops instead of just moving. Those probably include other lock variants or dialogs I'll need to check. Custom view types (LikeButton, ActionView, FancyCoverFlow, SlidingUpPanelLayout) need no special handling, because inference works for any View subclass.

For verification, there is no new logic to unit test. The meaningful check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. After that, a smoke run of the lock overlay, reset password, choose photo, answer, themes and secret question screens, plus the battery widget, should confirm each view binds to the same type as before and nothing throws on startup.